When a list view's overscroll ends and a new overscroll starts within the delay window, the delayed "overscroll ended" step from the earlier gesture still runs. It clears the overscroll state mid-gesture and may flush held-back idle tracking too early. A newer overscroll transition should cancel any pending end handling.

The callback passed to `overscrollTouchListenerFactory.create` sets the delegate's overscroll state to true when overscrolling starts. When it stops, it posts a lambda with `view.postDelayed` for `OVERSCROLL_DELAY_MS`. That lambda turns the state off and runs `executeTracking` if `hasPendingTracking()` is true. Nothing ever cancels that posted lambda. If the user overscrolls again before the delay passes, the stale lambda still fires, resets the state to false during the new overscroll, and can track an idle event that should stay held. Repeated quick stops can also stack several callbacks.

I plan to keep a reference to the scheduled Runnable in a local captured by the callback. On every transition, start or stop, I remove it from the view and null it before doing anything else, so only the newest end action can run. This uses the same view the post goes through. It also avoids a version counter or flag checked inside the lambda, because those would leave dead callbacks queued.

A test should cover this sequence: stop, then restart before the delay, then advance time past the delay. The overscroll state should remain true and no tracking should run. A single stop should still flush pending tracking after the delay.